On the library's Content page, a teacher can mark a material inside a folder as a favourite and set its status, such as "Have Read". These marks should belong to the person who made them. After meera marks a material, she should see the filled heart and "Have Read" when she comes back, and vikram should see neither. A material saved with a web link and a video link should still list both, in that order, when it is opened. None of this is covered by tests today, so a regression in either would go unnoticed.

The folder-actions tests for the Content page cover deleting a folder, the built-in topics and folders, assigning all of a folder's materials, and assigning one material to a class. Nothing checks what happens to a single material's favourite heart or its status mark. Nothing checks that a material's links survive a round trip. I want one test for each of these, and sibling tests are changing in the same spirit. The topic like on the Library tab should show only for the person who liked it. The course material heart is checked through its drawable, no longer through the items the host recorded.

Favourite and status are per-user facts. If the local host keeps them on the shared item record, every user sees them. If it drops them, nobody sees them after a reload. Either way, only a test that signs in as two people can tell. I don't yet know how the host stores these marks, so that needs a look. If it holds them on the item, it probably has to key them by user. I also need to check that it keeps both "link" and "videourl" parts as media on the material.

I'll build the fixtures straight through the service to keep the test short and focused. That means calling addEditFolder for "Weather" under class 11 and subject 41, and finding its id through getLearningItemCount. Then addMaterial creates "Water cycle" with two multipart fields, a link and a video URL. After that the test drives the real UI as meera. It opens the folder, taps the row's heart, taps linStatus, and picks "Have Read" from the latest popup window. The heart's view id is txtCommentCount even though it is an ImageView. The name is unclear, but the course detail screen uses the same id for its heart, so I'll follow it.

For the check I'll close and reopen the shelf for each user, first meera and then vikram. That way the marks come back from the host and not from state left in memory. I'll find the row by its title and then climb to the direct child of the RecyclerView. Otherwise findViewById could land on another row's heart. The heart is compared through createdFromResId against ic_baseline_favorite_24, and the status through the row's texts containing "Have Read". Checking the drawable is better than checking what was sent, because a sent flag says nothing about what a second user later sees. The assertion messages carry the user name, so a failure says whose view was wrong.

For the links, the test taps the row as the last user and builds EditMaterialActivity from the intent Home.started() returns. After the host runs, it reads the MaterialMediaAdapter on the recycler view. It should pin the exact ordered list of media URLs, the web link and then the video link. That catches a video URL that goes missing and also a reordering. The viewer is then paused, stopped and destroyed so it doesn't leak into other tests.

The class comment needs to mention favourite and status marks, and the new imports have to be added: ImageView, RecyclerView, DataRepo, IService, AddEditFolderReq, EditMaterialActivity, MaterialMediaAdapter, MultipartBody, Robolectric, RuntimeEnvironment and shadowOf. If the test shows the host sharing marks across users or losing the video link, the fix belongs in the host or the screen code. The test itself should stay as written.